The `AlertDialog` field on the training screen is named `exitDialog`, but it does not hold an exit dialog. It holds whichever dialog was opened last, whether that is the sensitivity dialog or the voice settings dialog. The name misleads anyone reading or changing the dialog handling. I want the field renamed to something neutral that matches how it is used, and every use updated, with no change in behaviour.

`Training` declares a public `AlertDialog exitDialog`. In `TrainingClickListener`, two branches build a dialog, assign it to that field and show it. The default branch shows the sensitivity dialog with the seek bar, and case 3 shows the voice dialog. Cases 0 and 2 then dismiss whatever the field holds. A comment already says the field is reused, so the OK button dismisses whichever dialog was stored last. Nothing ties the field to exiting. I want a neutral name, `dialog`, so the code stops suggesting a meaning it doesn't have.

Another option is a separate field for each dialog. That changes behaviour and would need the dismiss cases reworked, so I'm keeping this a pure rename. That means the field declaration in `Training`, the two dismiss calls, both create-and-show sites, and the reuse comment. The field is public, so other code may use it, probably inside `Training` itself, for example for an actual exit prompt. Every reference needs a project-wide search, and the build will catch any I miss. A test does not need much. The useful check is that opening either dialog and pressing its OK button still dismisses the dialog currently showing. I should also confirm that case 0 still saves `xBottomLimit` and `xTopLimit` to prefs before it dismisses.